Downloading a subtitle from OpenSubtitles currently blocks the main thread. The network fetch and the file write both run there, so the UI can stall or the app can hit a main-thread network error. The download should run in the background, and the success and failure callbacks should keep working.

Right now the subtitle download path calls dbScope.launch with no dispatcher. dbScope is built from SupervisorJob plus Dispatchers.Main, so the whole block runs on the main thread. That includes getInputStreamFromOpenSubtitles, reading the InputStream, and writing the file. The fix is to start this one launch on Dispatchers.IO. The other launches in the class probably want Main, so I don't want to change the scope's default dispatcher for all of them.

I also need to update the KDoc on dbScope. It currently says every launch starts on Main, and that will no longer be true. Because resultSuccess and resultFailed will now run off the main thread, I still need to check whether any caller touches the UI from them. If one does, I'll switch back to Main before calling it.

For the test, it should show the file gets written while the main looper is paused. That means polling the filesystem instead of idling the looper, then checking the file contents.